The base state class that the canvas drives has misleading names. Its lifecycle hooks are called things like accepts, update, onEnter, setLevel, paint2, setSpeed, setDelay, setVisible and onExit, but the canvas actually uses them to enter, leave, poll keys, update per frame, paint, handle key presses and releases, and pause. Its fields flags and index really hold transition bits and a fade color. This makes every subclass hard to read and easy to get wrong. Rename them to match their roles, with no change in behaviour.

Reading the canvas loop makes the roles clear. It calls accepts(param) when entering a state and treats false as a failure. It calls update() on the outgoing state. Each frame it calls onEnter() and then setLevel(deltaTime), then paint2(graphics). It forwards keys to setSpeed and setDelay, and calls setVisible from showNotify/hideNotify, which just delegates to model.setPaused. The field flags carries bit 1 (fade in) and bit 2 (fade out). The field index is passed to fadeTransition, fillFade and setFadeAlpha, so it is a color. defaultSize is the fade length assigned to showFade. The names describe none of this.

I'll rename everything after what the canvas does with it. The hooks become enter, leave, handleKeyStates, update(int), paint, keyPressed, keyReleased, setPaused and quit. The fields become canvas, transitionFlags and fadeColor, and the constant becomes fadeDuration. I'm not adding any new abstraction, because the base no-op methods already serve as the interface. One trap is that update() without arguments currently means "leave", while setLevel(int) is the real per-frame update. I have to move them in the right order so that no override lands on the wrong hook. Because the field is already typed as the canvas, subclasses such as SettingsMenu and MainMenuState can drop their GameCanvas casts and imports. The canvas-side casts to Widget can go too.

Every subclass override has to be renamed at the same time. A missed one would compile quietly as a dead method, and @Override only catches that where it is present. The quit hook probably needs a check on who calls it. A test should confirm that a state still receives enter, per-frame update and paint, key events, pause toggling and fade transitions, just as it does today.